The kind-16 slot-crop result handler replaces the slot image and clears the editing state with its own inline code, apart from the shared case-16 handling. The two paths can drift apart. Cropped results should go through the same handling every other case-16 caller uses.

Today, when `kind == 16`, `invoke` casts `value` to `w51` and reads the slot from its `a` field. It calls `model.replaceImage` with that slot's index and the incoming `builder` cast to `Uri`. Then it sets `editingState` to null and returns `Unit.INSTANCE`. That repeats what `CaseSwitchFunction` case 16 probably already does for the same model, slot and editing state. Keeping two copies risks them diverging, for example if replacing or closing gains a step. So I'll build `CaseSwitchFunction(model, ((w51) value).a, editingState, 16)` and return its `invoke(builder)` result, rather than keep patching the inline body. The constructor's doc comment should note the delegation.

Once the `Uri` cast is gone, the `android.net.Uri` import has no use and goes. I still need to confirm that `CaseSwitchFunction` case 16 takes the slot object, not its index, and returns `Unit`. A test should check that a cropped result replaces the right slot's image and that the editing state ends up null.